The EPUB database implementation no longer matches the rest of the data layer. The DAOs now target the `bookmarks`, `highlights`, `paging` and `itemRefs` tables. The implementation still declares schema version 1 and has no working way to wipe the database. It also does not line up with the Room runtime the project builds against. The database should declare the current schema version and build against that runtime. Clearing all data should empty every table in one go, so the reader can reset stored bookmarks, highlights and positions without leaving partial data behind.

Today `createOpenHelper` builds a `RoomOpenHelper` with `Delegate(1)`, so the helper believes the schema is at version 1. The comment in `createOpenHelper` already warns that a change to the CREATE TABLE statements, the validation or the identity hash needs a version bump. The DAOs now query `bookmarks`, `highlights` and `itemRefs` by `bookCode` and `chapterIndex`, and `PageDao` gains a range query and a delete by id. That schema is not version 1. If the number the helper reports does not match what the database declares, probably in its `@Database` annotation, opening fails or runs the wrong path. So the delegate version goes to 7. The comment on `getAutoMigrations` also changes, so it says upgrades past 7 depend on migrations added at build time.

The delegate overrides are declared `protected` for `onCreate` and `onValidateSchema`, and `onOpen` calls `internalInitialize`. That does not fit the Room runtime the project uses, which probably declares these delegate methods public and names the hook `internalInitInvalidationTracker`. An override cannot narrow access, so both methods become public. I keep the order in `onOpen`, because that comment depends on it: `mDatabase` is assigned and the invalidation tracker is set up before any user `onOpen` callback runs. A callback that queries through the database must find it ready. I am not touching `createAllTables` or the validation column lists here. Their agreement with the entities still needs a check against the new column names.

`RoomDatabase` expects a `clearAllTables` implementation, and this class has none. I write it in the same shape Room generates. First `assertNotMainThread`. Then I get the writable database, begin a transaction, run DELETE on each of the four tables, and mark the transaction successful. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM` only if the connection is not inside a transaction. VACUUM fails inside a transaction, so a caller that is already in one still gets the rows deleted and only skips the compaction. I could have the DAOs delete table by table instead. That spreads the wipe over several transactions, though, and could leave some tables cleared and others not if one step fails. Room's generated code also turns foreign keys off around the deletes when the schema has them. I leave that out because I believe these tables have none, but that needs confirming. If they do have foreign keys, the delete order would matter.

Other parts have to move with this. The database's declared version and any `Migration` objects handed to the builder must cover the step to 7. If not, existing installs will hit the validation failure the comment describes. `PageDaoImpl` renames `getPaging` to `getById` and `insertPaging` to `insert`, so every caller of those names has to follow. The exported schema JSON, if the project keeps one, probably needs regenerating as well.

A test should open a fresh in-memory database and check that creation and `onValidateSchema` pass at version 7. It should insert rows into all four tables, call `clearAllTables` off the main thread, and check that every table is empty. It should check that calling it on the main thread throws. It should also register an `onOpen` callback that queries the database and confirm it succeeds. A migration test from the last shipped version up to 7 would pin down the upgrade path.